Opening a downloaded update can install it more than once. When the install screen is paused and resumed, or rebuilt after a configuration change, it starts another APK download each time, so the installer can open repeatedly. A download left over from a screen that has already been destroyed can also still act. There is a second problem: when the update URL is missing, or the server answers with anything other than success, the user should see the "no connection" message and the screen should close. The installer should never open. Each visit should lead to exactly one install prompt.

In InstallUpdate, the download is started from a lifecycle callback that can run more than once per instance. It is probably onResume, since a pause/resume cycle is what brings the bug out. Each time it runs, it creates a fresh UpdTask and executes it against the stable or test URL, then cancels notification 1337 or 1338. Nothing remembers that a task is already running, and onDestroy only tears down the ad view. In doInBackground, the status code is compared to 200 only to decide whether to write the file. Whether a non-200 response ends up in the failure path depends on how status is set elsewhere, and that still needs a look. The file stream is also not closed if writeTo throws.

I will keep the task in a field and return early when it is already set, so repeated resumes reuse the one download. In onDestroy I will call cancel(false) rather than interrupting. A cancelled AsyncTask skips onPostExecute, so a recreated activity's old task cannot launch the installer, and the new instance runs its own download. I will set status straight from the response code, skip writing when isCancelled(), and close the stream in a finally block. The alternative of moving the start into onCreate would not cover recreation, because onCreate runs again on the new instance anyway, so cancellation is needed regardless.

The tests should pin down the following. Setup, then pause/resume, then recreate, still yields exactly one started installer activity, with no second one queued. The notification is gone and the activity is finishing. The no-connection test should loop over a null stable URL and a URL the test server does not serve. In both cases it should reset toasts each time, then expect the no_connection toast, no started activity, and finishing.